Tapping a news item currently hands the article-click listener a generic feed item, so callers have to check or cast it before they can open an article. The listener, and the article and thumbnail tap handlers that feed it, should deliver the article type directly. This way only real articles reach article-opening code, and the compiler enforces that.

The adapter exposes `articleClickListener` typed as `((FeedItem) -> Unit)?`. Both `onArticleClick` and `onThumbnailClick` take a plain `FeedItem` and pass it on unchanged. `FeedItem` probably has several subtypes, such as a disclaimer entry, which already has its own `disclaimerClickListener` taking a `Uri`. An article click therefore loses the fact that the item is a `FeedItem.ArticleInfo`, and whoever handles it has to recover that at runtime. I am narrowing the listener and both private handlers to `FeedItem.ArticleInfo`. I prefer this to keeping the broad type and filtering inside the adapter, because it puts the guarantee in the signature.

The places that call `onArticleClick` and `onThumbnailClick` must now have an `ArticleInfo` in hand. The view holder binding probably already does, but that needs a look. Any code that sets `articleClickListener` elsewhere also needs its lambda updated to the narrower type. A test should check that tapping an article row or its thumbnail calls the listener with that exact `ArticleInfo`. It should also check that nothing happens when the listener is null.